BaseActivity hardcodes its paging size as 15 items per page. Other screens probably need the same value, and it should come from one shared place. That way the page size stays consistent across the app and can be changed in a single spot.

Right now BaseActivity sets pageSize to a literal 15, next to pageNo = 1 and totalPage = 1. Its comment states that paging starts at page 1 with 15 items per page. Every subclass that requests paged data inherits that number. If fragments or other list screens also page, they probably repeat the literal on their own, so a change to the page size means hunting down every copy. I'll point pageSize at a constant on the project's common Global class, which means importing net.ralrivel.wepass.common.Global.

I'm keeping the field protected and non-final, so subclasses that override pageSize still work. The constant has to stay at 15 so current paging behavior doesn't change. If the value ever changes, the comment will need updating too.

Other places that use 15 as a page size still need a look, such as the fragment base classes. A small check that BaseActivity's pageSize equals the shared constant would catch the two drifting apart.